When a caller of WFCustomUser sets only a group index and none of the other filter values, the generated input XML has no Filter section, so the group restriction is silently ignored. A group index on its own should be enough to produce the filter, so results can be narrowed by group.

The builder writes SessionId and DataFlag, then opens a Filter element only if at least one of strProcessDefID, strActivityIndex, strQueueIndex, strUserStatus, strDateFrom or strDateTo is non-null. strGroupIndex is not part of that check. So when it is the only value set, the whole Filter block is skipped. I assume the group index is written somewhere inside that block, probably next to the other filter tags, which would explain why it gets lost. I still need to confirm where it is appended.

The smallest fix is to add strGroupIndex != null to the same OR condition. I don't want to always emit the Filter element, because the receiving side may treat an empty Filter differently from having none. A test should build the XML with only a group index set and check that a Filter element with the group value appears. It should also check that with every filter field null, no Filter is written, as before.